On the address edit screen, tapping the province/city field opens two plain list dialogs in a row: first a list of provinces, then a list of cities. This is unlike how the rest of the app picks a location, which uses a province/city wheel dialog. Picking a province also clears the city until a second dialog is answered. The address screen should use the same province/city wheel chooser as the rest of the app. One choice should fill in both the province and the city fields.

Today `AddressChooserClickListener.onClick` takes `activity.cityList.citylist` and returns if it is null. Otherwise it builds an `AlertDialog` titled 请选择省 from the province names. On a pick, it records `selectedCityIndex`, sets `provinceView`, and empties `cityView`. Then, if the province has cities, it opens a second `AlertDialog` titled 请选择市. A helper `names` turns each list into strings through `toString()`. The flow leaves a half-filled address if the user dismisses the second dialog. It is also a different look from the app's own wheel chooser.

I plan to call `DialogUtils.ShowAddressDialog` with the activity, the whole `cityList`, the `R.layout.dialog_location` layout, and an `OnCitySelectListener`. Its `onCitySelect(province, city)` sets both text views at once. I pass the full `cityList` rather than the province array because that is what the shared dialog takes. I keep the null guard on `citylist` so a missing or unparsed city file still does nothing instead of crashing. The class comment should say it now uses the DialogUtils province/city wheel.

Once this is done, `AlertDialog`, `DialogInterface`, `ProvinceObject` and `ArrayList` are unused here, so I drop those imports, along with the `names` helper. The listener no longer writes `selectedCityIndex`. I still need to check whether anything else in the activity reads that field before leaving it as is. A test should open the screen and click the chooser. It should check that a dialog appears, pick a province and city in it, and assert that both fields show the chosen names. It should also check that nothing happens when the city list is null.